The order dialog no longer builds against the current trading bridge and order request APIs. The bridge's price-book lookup has been renamed, and the order request's stop and limit legs are now handled as an enabled flag plus a value instead of the old setters. The dialog should be updated to these APIs with no change in behaviour. A new order should still show default stop and limit values with both legs switched off, and workspace items should still be built from the price book.

The dialog currently asks the bridge for a price book through `getSymbolBook` in two places. The first is when it prepares a new order. The second is when it builds a workspace item, where a null book or a missing top bid returns null and leaves the pending flag set. For a new order that has no limit or stop, it calls `setHasLimit`/`setLimitPrice` and `setHasStop`/`setStopPrice` on the order request. It uses them to prefill the default from `OrderSettings` while keeping the leg off. The bridge now exposes `getPriceBook`. `OrderRequest` now stores each leg as an enabled flag and a value (a pip distance when the leg is in pips, otherwise a price), set through `setLimitEnabled`/`setLimitValue` and `setStopEnabled`/`setStopValue`. So I switch the calls over. Adding the old names back as aliases would keep two vocabularies alive for the same fields.

The prefill still passes `getLimitPips()`/`getStopPips()` into the value, and neither this method nor the new request sets the request's in-pips flag. The spread rule in `createOrderFromInstrument` can switch `OrderSettings` to absolute prices, so I should probably check how `OrderTicketView` reads the value. The `hasLimit()`/`hasStop()` checks on the wrapped `Order` and the null-book early return stay as they are. A test should confirm that a new order without legs ends up with both legs disabled and values equal to the settings' pip defaults. It should also confirm that a missing book or top bid still yields null.